In the scanner activity, the local broadcast receiver that empties the collected scan data when a "clearAll" broadcast arrives is stored in a field called mItemViewListClickReceiver, and its filter is called mItemViewListClickFilter. These names suggest a handler for item-view list clicks, which is not what the receiver does. Anyone reading the registration or the unregistration in onDestroy has to work out its real purpose. The receiver and its filter should be named after what they handle. Behaviour must not change.

Right now the activity builds an IntentFilter for the "clearAll" action inside its setup. It creates an anonymous BroadcastReceiver whose onReceive empties the rows and jsonFinal so the next scan starts a new list. It registers that receiver with LocalBroadcastManager. The receiver is kept in the field mItemViewListClickReceiver, and onDestroy unregisters it after shutting down inactivityTimer. The field's own comment and the registration comment both say it is the clearAll receiver, but its name points at list-item clicks. That was probably carried over from a similar receiver elsewhere.

I will rename the field to clearAllReceiver and the local filter to clearAllFilter. The field is private, so the rename stays inside this class. Its three uses are the assignment, the registerReceiver call, and the unregisterReceiver call in onDestroy, and all three need to change together. The local filter is only used in the same setup block. Other names come to mind, such as something built around "clear data". I prefer one that matches the action string "clearAll", so a search for the action leads straight to the receiver. I am leaving the action string, the onReceive body and the comments as they are. The comments already describe the right purpose.

The edge case that matters is unregistration. onDestroy must unregister the same instance that was registered, or the receiver leaks and could fire after the activity is gone. Keeping the single field and renaming every use keeps that pairing intact. No test is needed for the logic itself. A quick check should confirm that sending "clearAll" still empties the list, and that nothing fires after the activity is destroyed.